The Robolectric test base can only queue canned responses in arrival order and then wait a fixed number of looper turns. The orders screen fires several requests at once (the list and the tab counts), so a test cannot tell which response reaches which call, and the fixed wait makes results flaky. The orders screen also binds the alert service, which fails under Robolectric unless the test says what to bind to. I want responses chosen by request path, waiting that ends when a condition holds or times out, and binding that works, so the login and orders screens can be covered.

Right now the shared test base starts a mock web server per test and offers two things: `reply`, which enqueues a response that is served to whichever request arrives next, and `settle`, which repeats 20 times an `idleFor` of the main looper followed by a 25 ms sleep, then idles once more. That works for a screen that makes one call. The orders screen makes a list request and a counts request in parallel, and tab switches make more. With a FIFO queue the order of the enqueued bodies has to match the order the threads reach the server, and nothing guarantees that. `settle` also guesses how long background work takes instead of checking whether it finished.

I'll replace the queue with a dispatcher that picks a response by path prefix. Routes live in a `LinkedHashMap`, and the lookup takes the last entry whose key is a prefix of the request path. The list prefix ends in `driver-orders/` and is also a prefix of `numbers/`, so "last set wins" lets a test register the broad route first and the specific ones after. Re-setting a prefix removes the old entry before inserting it again, which moves it to the end and keeps that rule true when a test changes a route partway through, as the login error test does. Any path with no route gets a 404 whose body has the same `[{"code","message"}]` shape the backend uses for errors, so a missing route shows up as an app-level error and the test doesn't hang. The dispatcher runs on the server's thread while tests change routes from the test thread. That is probably fine, because routes are swapped between requests and not during them.

Waiting becomes condition-driven. The new wait advances the main looper by 20 ms, checks a predicate, and sleeps 20 ms so the request threads can progress. After a 10 second wall-clock deadline it fails with "timed out". The looper's clock moves forward on each pass, so anything the app schedules ahead runs too. I'm removing `reply` and `settle` entirely, so every existing test that calls them has to move to the new helpers. I need to check for any.

The alert service is bound from app code. Robolectric only hands over a binder when the shadow application has been given a component name and binder for it. So before each test I build and create the real `AlertService` through `Robolectric.buildService` and register what its `onBind(null)` returns. That assumes `onBind` tolerates a null intent, which I should confirm.

I'm also adding small helpers the tests need. One collects the text of every `TextView` under a view, for reading list rows. One reads the Material snackbar text from the decor view. One turns the recorded requests into "METHOD path" strings by taking `requestCount` entries, each with a one-second timeout. That last one drains the server's request queue, so a test shouldn't call `takeRequest` after it and expect the same requests again. The tests should pin down that routing is by path and not by arrival order: tab switches request page one of the right endpoint, and invalid login input never reaches the server. They should also check that server error messages end up in the snackbar.